The hook in the dialog fragment base class, and in subclasses such as the date picker, is named notifyResult. It does not report a result. It passes the restored parameter to the listener's onDialogData while the dialog is being created, so the name misleads readers and overriders. The hook should carry a name that matches that purpose.

In the dialog-creation method of AbstractDialogFragment, the code builds the dialog, restores requestCode, dismissOnResume and parameter from savedInstanceState when it is present, and then calls notifyResult. That method only forwards parameter to listener.onDialogData if a listener is set. Nothing about it is a "result": it is the data handoff that sets the dialog up. The name clashes with the listener method it calls, and it invites confusion with real result delivery. So I'm renaming it to notifyData, which matches onDialogData. I'm also updating the comment about state being restored before the call, so the listener still gets the restored parameter.

This is a pure rename with no change in behaviour, and I'll keep it protected. Every override has to follow. DatePickerView overrides it as public and calls the super method, so it needs both its signature and its super call renamed. Otherwise its @Override annotation stops it compiling, since it no longer overrides anything. I still need to search for other subclasses or callers. A compile plus a check that the date picker still initialises its view covers it.